The Robolectric tests each use a polling wait that belongs to an unrelated helper. The pay tests call it through PayServer, and the datachannel tests call it through Looping. Waiting on UI state has nothing to do with signing into a stub payment server, so the tests should share one wait helper that any test package can use.

Right now BankTransferTest calls PayServer.waitFor twice. Once it waits for a::isFinishing after the pay button is clicked. Once it waits for BankListActivity's list_view_layout to become VISIBLE. The other pay tests (MoneyRecordsTest, PlanPurchaseTest, GooglePayTest) use PayServer.waitFor in the same way. UnitDealsTest in datachannel uses Looping.waitFor. There are probably two copies of the same idea, and a test that has nothing to do with payments would have to depend on PayServer just to wait. I want one shared waitFor, statically imported, so call sites read simply as waitFor(condition). The arguments stay exactly as they are: method references like a::isFinishing and visibility lambdas.

Every caller has to be switched to the shared helper. The old methods on PayServer and Looping should then be removed or delegated, which still needs a check. Its timeout and looper-idling behaviour need to match the old versions, or tests that passed before could hang or flake. The existing assertions are enough proof: if the helper works, these tests still pass without any other changes.